In the asymmetric key generation dialog, the private field that holds the algorithm drop-down has the same name as the algorithm value the dialog hands back through its getter. When reading the constructor or getKeyAlgorithm, it is easy to mistake the Swing widget for the chosen Algorithm itself, especially since the combo can be empty and the getter can return null. The field should be renamed so that it plainly reads as the combo box, matching how the other widget fields read. The dialog's behaviour and its public methods must stay exactly as they are.

The dialog keeps its input widgets as private final fields: kmsKeyIdentPanel, usageCombo, keyLengthField, pubExpIntegerTextField and numCopiesintegerTextField. The algorithm selector is a raw JComboBox stored in a field called keyAlgorithm. It is placed on the panel at grid row 3 next to the "Algorithm" label. It only receives Algorithm.RSA_CRT and Algorithm.RSA_MODEXP when gkac.getSCI().isDatacardFirmware() is true. getKeyAlgorithm casts its selected item to Algorithm and returns it.

The trouble is purely one of naming. Inside getKeyAlgorithm the line returns the selected item of keyAlgorithm, which reads as though an algorithm had a selection. In the constructor, keyAlgorithm.addItem(Algorithm.RSA_CRT) looks, at a glance, like adding to an algorithm rather than to a list widget. The neighbouring usageCombo already shows the naming style this class uses for combos, so the algorithm selector is the odd one out. The existing comments about the combo staying empty and the getter returning null make the confusion worse, because they talk about "the combo" while the code names something that sounds like a value.

I'll rename the field to keyAlgorithmCombo, mirroring usageCombo. I considered two alternatives. Renaming the getter would break callers of a public method. Changing the field to a typed JComboBox or wrapping it in a dedicated class like UsageCombo would bring behaviour and generics changes into what should be a no-risk cleanup. Renaming only the private field keeps the public surface, getKeyAlgorithm included, untouched.

Because the field is private, every reference to it lives in this class. Those are the declaration, the panel add call at row 3, the two addItem calls inside the Datacard firmware check, and the cast in getKeyAlgorithm. All five have to be updated together or the class won't compile. The comments can stay as written, since they already speak of "the combo". Layout constraints, insets and the firmware condition stay as they are. The dialog still returns null from getKeyAlgorithm when the firmware check fails and nothing is added. That null handling is a separate matter I am not addressing in a rename, and callers' handling of it probably still deserves its own look.

No behaviour changes, so a test should confirm that nothing moved. With a stubbed SCI reporting Datacard firmware, getKeyAlgorithm should return RSA_CRT by default, since it is the first item added, and RSA_MODEXP after selecting the second entry. With a stub reporting non-Datacard firmware, the combo should be empty and the getter should return null, as it does today. A compile of the project is the main guard that no reference to the old field name was missed.